ItemResult objects, which hold a sort option's title, key and direction, cannot be serialized today. They need to be, for example to be saved or handed between screens. The sort key and the reverse value are typed too loosely, or in a form that does not serialize cleanly. The direction flag is also undocumented.

Right now ItemResult extends RealmObject but does not implement java.io.Serializable. Its sortKey field is typed as plain Object and holds either a Storefront sort-key enum (ProductSortKey, CollectionOrder or SearchOrder) or a search service's sort name. Because the type is Object, nothing stops a value that cannot be serialized from going in. I'll mark the class Serializable and narrow sortKey to java.io.Serializable. Enums and String both satisfy that, so every current kind of key still fits, and the compiler now rejects anything else. That is better than dropping down to String and losing the enum.

The reverse field changes from Boolean to String. Every place that reads or writes reverse as a boolean needs a look, because those callers will break at compile time. Any assignment of sortKey from an Object-typed source will need a cast. I'll also add a doc comment to descending saying it means highest to lowest. A test should round-trip an instance through Java serialization, once with an enum key and once with a text key, and check that title, descending, reverse and sortKey survive.